After the burn-after-reading video player screen closes, its background progress-refresh thread keeps looping instead of stopping. It is the same when the player is prepared again and the earlier refresh task never ends. Closing or re-preparing the player should actually end the refresh loop, so threads don't pile up.

Right now the refresh work runs on singleThreadPool, and the loop sleeps 100 ms between iterations. Two places stop it. One is on re-preparation, where the old executor is replaced. The other is on teardown, right after update is set to false. Both call shutdown(), which only stops new tasks from being accepted. It does nothing to a task already running. So the loop just keeps going. When its Thread.sleep is interrupted it prints a stack trace and carries on anyway, so even an interrupt would not end it.

I'll switch both sites to shutdownNow(), which interrupts the worker. In the loop's InterruptedException handler I'll return instead of printing. Relying only on update = false is weaker. The re-prepare path probably doesn't clear it, and an interrupt stops the sleep right away. An interrupt that lands outside the sleep will still end the loop at the next sleep. A test should check that the refresh thread ends after the activity is destroyed, and that re-preparing leaves only one live refresh task.